Searching in the order admin screen gives the wrong results. On the commodity tab, pulling to refresh or loading more drops the search keyword, so a filtered list suddenly fills with unfiltered orders. Tapping search after scrolling through a few pages adds the matches to the end of the old list instead of replacing it. The clear-search icon always reloads commodity orders, even on the course tab, and it does not start from the first page. Search, refresh, paging and clearing should all keep to the active tab and the current keyword, and a new search should replace the list.

The activity keeps the trimmed search text in statusStr. A text watcher updates it through afterTextChanged. The course requests pass statusStr to profitList everywhere. The commodity requests do not: both the refresh listener and the load-more listener call merchatOrders with a hard-coded empty string. Only the search button and the clear icon send statusStr. So once the user pages or refreshes on the commodity tab, the filter is lost and unfiltered orders get mixed into the list. The fix is to send statusStr in those two calls as well, so both tabs behave the same. I am also updating the field's comment, which currently describes the mismatch.

The search button has a second problem. It reuses whatever currPage or commodityCurrPage the tab has reached. The callbacks seem to clear their lists only on the first page: merchatOrders does it when commodityCurrPage is 1, and the course callback probably does it when currPage is 0, though I still need to check that. So a search after loading more pages adds the matches to the old rows. Resetting the counter before the request fixes this. I'll use 0 for the course tab and 1 for the commodity tab, the same first-page values the refresh listener uses. The comment above the case also needs rewriting, because it currently states that the counters are not reset.

The clear icon, order_admin_search_iv, calls setText(""). That fires afterTextChanged, so statusStr is already empty before the request goes out, and I want to keep relying on that. But the icon then always calls merchatOrders with the current commodityCurrPage, whichever tab is showing. On the course tab it loads commodity data into the wrong flow, and on either tab it can skip the list clear. I'll make it branch on isSelect just like the search button, resetting the matching counter and calling profitList or merchatOrders. I considered moving the "reload first page of active tab" logic into one helper, since it now appears in several places. I'll keep it inline for now to match how the refresh listener is already written and to keep the change small.

There is also an edge case in merchatOrders. When commodityCurrPage is 1, commodityList is cleared, but the adapter is only notified later, inside the success branches. If the response code is not "000000", or the data set is null, the old rows stay on screen while the backing list is empty. That mismatch can cause wrong rows or index errors when the user taps. Calling shoppingOrderAdminAdapter.notifyDataSetChanged() right after the clear keeps the view in sync whatever the result. I should check whether the course callback has the same gap. I'm leaving it alone here unless it clearly does.

Paging after a search is worth a thought. Since statusStr stays set until the text changes, load-more now keeps fetching filtered pages, which is what I want. If the user edits the text but never presses search, statusStr already holds the new text. The next refresh or load-more then sends that new keyword while the list still shows the old results. That is existing behaviour of the watcher, and I'm not changing it.

Tests should cover these cases. On the commodity tab, refresh and load-more must send the current keyword. On each tab, a search after loading several pages must request the first page and replace the list. On the course tab, the clear icon must call profitList with page 0 and an empty keyword, and it must not call merchatOrders. A failed or null commodity response on the first page must leave the adapter showing an empty list rather than the old rows.